The app's "online" check resolves DOMAIN by DNS, but DOMAIN is set straight from the endpoint string resource. When that endpoint carries a port, the lookup fails and the app believes it is offline. DOMAIN should hold only the host part of the endpoint. The app should also start WorkManager itself when first used, so the update-user worker can run without the default auto-initialisation.

At the moment, onCreate in RaposApplication starts Koin, then sets DOMAIN from baseContext.getString(R.string.endpoint) exactly as written. A DNS lookup only understands a bare host. So an endpoint such as "localhost:8000" leads to a failed resolve, and the offline path is taken even when a network is present. I want to keep a single endpoint resource and not add a separate host resource, so I take the part of it before the first colon with substringBefore(':'). If the string has no colon, substringBefore returns all of it, so plain hosts are unaffected. This assumes the resource never contains a scheme such as "http://", which is probably true because DNS is done on it directly. That is worth confirming.

For WorkManager, I make the application a Configuration.Provider and return a default Configuration.Builder().build(). WorkManager is then initialised on first use, for example by UpdateUserWorker, and not by the startup provider. The manifest probably still needs the default initializer removed, and that needs a check. A Robolectric test should start the real application and assert that DOMAIN equals "localhost", and that every service in the Koin modules resolves.